Screens and their helper listeners depend on an unclear base activity type, `g.l_2`, instead of the standard AppCompat activity. This makes the code hard to read and maintain. Every screen and every listener that holds a host activity should use the standard AndroidX activity type directly.

SpinnerSelectListener keeps its host as `l_2` and takes it that way in the constructor. Its class comment says kind 0 casts the host to the finance screen and any other kind casts it to the other screen. ActivityFinanceGetNew and ActivityUpdate are both imported, so they are probably those two targets. Many activities extend `l_2`, among them ActivitySelectLanguage, ActivityReportMoein and ActivityCatalogItem. Other helpers such as AmountTextWatcher and DialogButtonListener also store an `l_2`. I am switching them all to `androidx.appcompat.app.AppCompatActivity` together, so the field and constructor types stay compatible with the activities that pass themselves in.

Widening the field type does not change the casts. They work as long as the activities really are those subclasses, which I still need to confirm for both targets. `l_2` may add behaviour that the activities rely on. I have to check that each activity has nothing that only `l_2` provided before it goes. A check should pin down that both spinner kinds still reach their own screens without a ClassCastException.